The layout behind the verify item view is getting new view ids, part of a rename going on across several layouts. Once it lands, this view still refers to the old binding fields for the title, icon, value and indicator, so it will not compile. The view should work against the renamed layout and behave exactly as it does now, since screens that show verification status depend on it.

Today VerifyCPItemView reads the title from attribute index 2 and sets it on verifyItemTitle only when the attribute is present. It reads the icon from index 1, falling back to resource 2131231436, and sets it on verifyItemIcon. setVerifyHint puts the hint on verifyItemValue and stores the text for later. setVerified toggles the icon's selected state. When verified it shows the stored value and makes verifyItemIndicator INVISIBLE. Otherwise it clears the value and makes the indicator VISIBLE. The layout ids are changing, so the generated binding fields change too: title becomes firstTextView, icon becomes firstImageView, value becomes secondTextView, and indicator becomes secondImageView. The other views in this rename do not all follow the same positional pattern.

I am only swapping field references. The attribute indices, the default icon, the order in which the TypedArray is recycled, and the INVISIBLE versus VISIBLE choice all stay as they are. The risk is mixing up the two text views or the two image views, because both pairs share a type and would compile either way. I need to check the renamed layout to confirm which image is the selector icon and which is the indicator. A test should inflate the view with and without a title attribute, then call setVerifyHint followed by setVerified(true) and setVerified(false). It should assert the hint, the value text, the icon's selected state and the indicator's visibility.